The provider factory for the goal-tracking event local data source still implements the opaque `ju2` interface and calls `ku2.a` for its null check. Other factories in the code base are being moved to Dagger's own factory contract and null-check helper. This one should follow them, so the dependency graph uses one readable provider type and the factory stays interchangeable with the others.

Right now `GoalsRepositoryModule_ProvideGoalTrackingEventLocalDataSourceFactory` implements `ju2<GoalTrackingEventLocalDataSource>`. Its `get()` wraps `module.provideGoalTrackingEventLocalDataSource()` in `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `ju2`. It is unclear what those two names mean. Their usage suggests `ju2` is a factory interface and `ku2.a` a not-null check that returns its argument. The sibling factories, such as the goals local and remote data source factories, `DeviceModule_ProvideStringFactory` and the `AppModule` ones, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I'll change this class the same way rather than adding an adapter around `ju2`. That keeps every factory on one contract. The `ju2` and `ku2` imports go away once nothing here uses them. The behaviour must not change: `get()` still throws with the same message when the module returns null, and `create` still returns a new instance. Callers that hold `create`'s result typed as `ju2` probably still need a look. A test should check that a null from the module fails with that exact message and a non-null value is returned unchanged.